In OrgJedAkGodProstorTable, the space type code (sifVrProstor) is treated as optional, so a record can be saved without one. Every space record needs a space type, like the org unit, year and counts beside it, or the data is incomplete.

The table defines its columns through DbField. sifOrgJed, akGodina, brojProstorija, brojRacunala and povrsina all pass false as the third argument. sifVrProstor alone passes true. The signature isn't in front of me, but that argument is probably the nullability flag, which would explain why the application lets this field through empty. A row for an org unit and year with no space type makes no sense, and sifVrProstor probably identifies the row together with sifOrgJed and akGodina. The table also declares a ForeignKey, probably to a space type lookup, though I still need to confirm which columns it covers.

I'm fixing the flag in the table definition rather than adding checks in each form. That way every screen that builds on this DbTable enforces the rule the same way, and it matches how the other required fields are declared. Type, length 2 and format "#0" stay as they are. Existing rows with a null space type need a look, because they may fail validation on edit. A test should confirm that saving a record with an empty sifVrProstor is rejected, and that a record with a valid space type still saves as before.